In the item preview card of the auction setup screen, the local variables for the text column's left edge and width are named `copyX` and `copyW`. "Copy" is misleading here. It sounds like it refers to a copied stack or to the `.copy()` call on the hover name, but it really means the column where the name line, value line and hint line are drawn. The name should say that this is the text area, so the layout code reads clearly. Rendering must stay exactly the same.

The card-rendering block in `AuctionSetupScreen` draws the item showcase at the left. It then computes a column starting at `x + 42`, with a width running to `x + w - 5`. That column holds three lines. The first is a marquee of the bold hover name with the amount and an extra-items count. The second is a value line scaled to 0.8 and ellipsized to the width divided by 0.8. The third is a worth or hint line scaled to 0.7 and ellipsized to the width divided by 0.7. The column's origin and width live in `copyX` and `copyW`. The problem is only the names. `copyX` sits right next to `getStyledHoverName().copy()` and the component `.copy()` on the mode's short name, so a reader could easily think it relates to copying.

I'm renaming both to `textX` and `textW`, which describes what they are: the start and width of the text column. I considered introducing a small helper or record for the column bounds. For two locals used in one block that would be overkill, and it would risk changing the arithmetic. A straight rename keeps every expression identical: the marquee call, the two `UiDraw.ellipsize` widths with their `Math.round(... / 0.8f)` and `/ 0.7f` divisions, and the `y + 5`, `y + 17` and `y + 28` offsets.

The explanatory comment about the 0.8 scale mentions `copyW` in its example ("copyW 100 allows 125 unscaled pixels"), so it has to use the new name too. Otherwise the comment points at a variable that no longer exists. I need to check that no other `copyX` or `copyW` remain in this method. I also need to check that `textX` or `textW` aren't already declared somewhere in the same scope, because that would make this a compile error rather than a shadowing issue. The surrounding loop advances `y` by `cardH + 6` after each card, and that stays untouched.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond the file compiling. If there is a screenshot or layout test for the setup preview, it should produce identical output. A quick manual check of a card with a long name, several items and a long value line should confirm that the ellipsizing and marquee widths still fit the column as before.